After a deposit payment, a failed first order-status check is retried after two seconds. During that wait the app blocks its thread, likely freezing the UI, and may retry after the user has left the screen. The retry should wait without blocking and be skipped once the activity is closing.

When the first check in checkDepositOrder fails, the code calls Thread.sleep(2000) inside the HTTP task's callback and then calls checkDepositOrder again with stage 2. That callback probably runs on the main thread, since it is handed an Activity and a UI callback. If so, the sleep freezes the screen for two seconds and risks an ANR. It also retries with no check on the activity's state, so a user who backs out still triggers a request and a callback against a dead screen. The InterruptedException catch is only there because of the sleep.

I will schedule the retry with a Handler on Looper.getMainLooper() using postDelayed with 2000 ms. In the Runnable, I return early if activity.isFinishing(). I use the main looper explicitly and not the thread's own looper, because the callback thread is not certain to have one. I keep stage 2 as the final attempt so the retry count does not change. A test should confirm three things: the first failure posts a single delayed retry and does not block, the retry runs with stage 2, and no retry happens when the activity is finishing.